Programme list thumbnails need fixing in two ways. When a programme image loads successfully, its loading spinner stays on screen, because nothing hides it. The adapter also reaches the image library through unclear one-letter calls and older settings helpers for image URLs. It should use the library's public API: `load`, `fit`, `centerInside`, `into` and `cancelRequest`. Its URLs should come from the current listings URL helpers, sized by the account's density. The spinner must go once either the programme image or the channel-logo fallback is shown.

Today `getView` shows the spinner and builds the thumbnail URL with `buildProgrammeImageUrl(programme.getImg(), getImageResolution(), isTablet)`. It cancels any pending load on the recycled `ImageView` with a bare `a(thumbnail)`. If either the URL or `getImg()` is null, it loads the channel logo from `buildChannelLogoUrl`. Otherwise it runs the chain `a(url).a().d().a(thumbnail, ImageLoadCallback)`. `loadImage` uses the same chain with `ProgressHideCallback`. The chain's meaning is unclear from the names alone, but I read it as load, fit, center-inside and into, so I'll write exactly that. That keeps the scaling behaviour as it is. The spinner problem lives in `ImageLoadCallback`: its success method is empty, so only the fallback path ever hides the spinner.

I'll switch the calls to `load(...).fit().centerInside().into(...)` and use `cancelRequest(thumbnail)` for the cancel. The cancel has to stay ahead of the new load so a slow request from a recycled row can't land in the wrong row. The URL helpers become `getListingsImageUrl` for programmes and `getSkychaListingsImageUrl` for the logo, both taking `getAccount().getDensity()`. In `ImageLoadCallback`, `onSuccess` will set the spinner to 8 (`View.GONE`). Its `onError` must build the logo URL with the same helper and density as the adapter's own fallback, so both paths agree. `ChannelRowView` needs the same rewrite for `cancelRequest` and `load(...).into(...)`.

Tests should pin down several things. The spinner is visible when a row binds and gone after a successful programme load. A null image or null URL goes straight to the logo. A failed programme load falls back to the logo and then hides the spinner. `cancelRequest` runs on the thumbnail before each new load.